Several actor fields in GameCanvas have names that say the wrong thing about what they hold. The field used as the head of an actor's action queue, for example, reads as a wait timer, and other misleading names make the actor code hard to follow. The fields should be named for what they hold, and the tests should follow.

In GameCanvas, `actorWait` is set to -1 when an actor is spawned. The test shows it staying -1 after `updateActor` drains the queue, then reading 15 after five `queueAction` calls. So it tracks the top of a per-actor action queue, not a wait count. Other names mislead too. `actorTileBase` holds the word at script offset `index + 6`, which is probably a talk-script address. `layerTiles` is really the pair of idle and walk animation sets. `actorHeightB` looks like a sort offset, and `loadMapHeaders` loads actor type data. I'm choosing to rename these rather than add comments, because the names are what readers hit everywhere.

The renames go to `actorQueueTop`, `actorTalkScript`, `animSets`, `actorSortOffset` and `loadActorTypes`. Comments that mention the old names need updating as well. RulesTest reads the field by name through reflection with `this.get("actorWait")`, so those lookups have to switch to "actorQueueTop". Otherwise they fail at runtime, not at compile time. The assertions themselves stay as they are: -1 after the drain and 15 after five queued actions.